The main box view keeps reacting to scrolling after it leaves the window. It never unhooks its scroll callback from the view tree, so a detached box goes on receiving scroll events and re-measuring its position. Also, a queued delayed re-initialisation can still fire after the view is detached or after focus moves away. On screens where boxes are recycled or re-attached, the work piles up and can act on views that are no longer shown. The box should respond to scrolling only while it is attached, and leave no pending re-initialisation behind once it is detached or unfocused.

Right now the constructor registers an anonymous OnScrollChangedListener on getViewTreeObserver() and keeps no reference to it, so nothing can ever remove it. While the box is focused, each scroll moves the highlight if the box shifted and queues handler message 5, which does a full re-init about 100 ms after the last scroll. onDetachedFromWindow clears messages 1 and 2 but not 5. The focus-loss path also clears only 1 and 2. So a delayed re-init can land on a detached or unfocused box. The observer returned before attachment can also differ from the window's, so a listener added in the constructor may not follow the view across attach and detach cycles.

I want to store the listener in a field and tie it to the attach lifecycle. In onAttachedToWindow I remove it and then add it again, which makes repeated attaches idempotent and leaves no duplicate registration. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver() still returns the window's observer. I also clear message 5 on detach and on focus loss. I am keeping the registration in the constructor as well. Removing it there would be cleaner, but the remove-then-add in onAttachedToWindow covers it either way, and keeping it changes less. Whether the observer found at construction actually merges into the window's observer on attach is something I should confirm. If it does, the remove-first step is exactly what stops a double callback.

Tests should check several things. After a detach, a scroll on the former parent no longer calls intiViewPosion. After a detach, or after focus moves away, no message 5 is still pending. After a detach and re-attach, one scroll queues only a single re-init. The existing handling of messages 1 and 2 and the try/catch around receiver unregistering stay as they are.